The update address screen no longer builds. Its calls to Utils.infoDialog pass the last two flags as Kotlin named arguments, cancelable and isEventbus, and the helper as it is now declared no longer accepts named arguments. It is probably a Java method now. The screen should compile again and behave exactly as before. Every info dialog should stay non-cancelable. The dialogs for the initial country load, server errors and a successful address update should still use EventBus. The dialogs for a missing connection during submit or spinner selection and for empty fields should not.

UpdateAddressActivity shows an info dialog in seven places, always through Utils.infoDialog(context, title, message, ...), with the two trailing booleans given by name. The submit handler uses cancelable = false and isEventbus = false, both for the no-connection case and for empty address or postal code. The initial load path uses isEventbus = true when there is no connection. onError uses isEventbus = true. The country and state spinner listeners use isEventbus = false. The success handler after updating the driver's address uses isEventbus = true, but it writes the named arguments in the other order: isEventbus first, then cancelable.

These calls stop compiling because the helper probably no longer carries Kotlin parameter names. The new controller code in the project is Java and imports Utils, which suggests Utils is also Java now or is being treated as such. Kotlin rejects named arguments for Java methods, so every one of these calls fails. I still need to check the actual declaration to confirm the parameter order. The original named calls imply that the fourth parameter is cancelable and the fifth is isEventbus.

I considered keeping Kotlin-side names by adding a Kotlin wrapper or extension around infoDialog. That adds a layer for one activity, and other screens probably have the same problem and would need it too. Passing the booleans positionally is the smallest change and matches how Java callers already use the method. The cost is readability: a bare false, true says less than the names did. I'll accept that, because the ordering is fixed by the helper's signature.

The one place where it is easy to get this wrong is the success handler. Its named arguments appear in reversed order, so copying them as written would give true, false. That would make the dialog cancelable and drop the EventBus behaviour after a successful save. The correct positional form is false for cancelable and true for isEventbus. I also have to keep each call's isEventbus value as it was. The spinner listeners and the submit path stay false. The initial load, onError and success stay true. Mixing these up would change whether the dialog probably posts something on EventBus when dismissed. That could move the user away from the screen unexpectedly, or fail to do so after saving.

Other Kotlin callers of Utils.infoDialog across the project probably need the same treatment. I should search for named cancelable or isEventbus arguments elsewhere rather than assume this activity is the only one. Nothing else in this activity depends on the helper's form. The network calls, database write and session update around these dialogs stay as they are.

There is little to unit test here, since the code is compile-level and UI. An instrumented or manual check should confirm a few things. The success dialog after updating the address cannot be dismissed by back or an outside tap, and it triggers the EventBus path. A failed request through onError behaves the same way. The empty-fields dialog is non-cancelable and leaves the user on the screen. If Utils is testable, a test that infoDialog treats its fourth argument as cancelable and its fifth as the EventBus flag would guard against the order being swapped later.